The UI builder calls in the banner code use names that don't say what they do. `setIndex` means draw order here but user data on other screens. The table wrapper's sizing call is also unclear. The banner code should use the builder's clearer names and still behave correctly: the image sits just above the background, and the wrapped table is sized to its content.

Right now `showBanner` adds `banner1.png` to the banner group and calls `setIndex(1)` so it lands just above the background at index 0. Elsewhere, such as the level icons, `setIndex(i)` is used to attach a level number as user data. One name covering both draw order and user data is the confusion that the builder's reworked vocabulary removes. So here I switch to `zIndex(1)`, which states the intent, and the level screen moves to `userObject`. In the table-building method, the wrapped table currently goes through `fillParent()` before it replaces `t1`. What I want is a wrapper sized to the rows of sprites it holds, so it can take `t1`'s slot, so `pack()` is the right call. Probably the old name didn't express that.

Other screens need the same renames, and the old builder methods need a look before they go. A test should check two things. First, the banner image ends up as child 1 of the group. Second, after `replaceWith(t1)` the wrapper's size matches its packed table rather than the parent's size. It should also confirm that `this.table` is still set before `animateHits` runs.